The login result launchers need a Context that is the hosting activity. Today the injected Context is unqualified, so Hilt can't tell which one to supply, or may supply a non-activity context. Google sign-in and the credential flows need the activity to launch correctly.

LoginResultLaunchers takes a plain Context in its @Inject constructor, next to GoogleOneTapModel, GoogleSignInClient and CredentialManagerModel. The class comment says the launchers must be registered before the activity is started, so this object is tied to an activity's lifecycle. An unqualified Context binding is probably either missing from the graph, which breaks the build, or resolving to something that is not the activity. Credential Manager and result-launching APIs generally need the activity context to show UI.

The fix is to mark the parameter with Hilt's @ActivityContext qualifier. Then the object can only be built inside an activity-scoped component. I am choosing this over @ApplicationContext because the launching behaviour depends on the activity. No other file needs editing, but I still need to check that every injection site sits in an activity or a fragment hosted by one. A test should confirm that the context given to the launchers is the hosting activity.